BitmapSizeEstimator builds against a base decoder, callback type, array-pool type and size utility that our image pipeline does not use. Other decoders here are being moved onto Fresco's decoding stack. This estimator needs to do the same. It must keep its behaviour: wide-gamut, non-16-bit images are sized at 8 bytes per pixel, and everything else is sized from the requested config.

Right now BitmapSizeEstimator extends BitmapDecoder. Its constructor takes a BitmapCallback, an int pre-sample value and an ArrayPool, and passes them straight to super. Its size override returns width * height * 8 when the image is wide-gamut and not 16-bit, and otherwise asks BitmapSizeUtil.getSizeInBytes for the preferred config. ConfigAwareBitmapDecoder is moving to Fresco's DefaultDecoder, with a BitmapPool, an int and a Pools.SynchronizedPool, and sizing through BitmapUtil.getSizeInByteForBitmap. This class should follow the same pattern so both decoders sit on one base.

The plan is to extend DefaultDecoder and change the constructor to take BitmapPool and Pools.SynchronizedPool, still forwarding all three arguments. The fallback branch switches to BitmapUtil.getSizeInByteForBitmap. The 8-bytes-per-pixel branch stays exactly as it is. I need to check that the overridden method's name and signature match what DefaultDecoder declares, because ConfigAwareBitmapDecoder overrides getBitmapSize. I also need to check that every place that constructs the estimator now passes the new argument types. A test should pin two things: a 100x100 wide-gamut, non-F16 request gives 80000 bytes, and a normal ARGB_8888 request matches BitmapUtil's result.